The XML-handling code that talks to the auto-typing helper is hard to read because of leftover names: locals like fstNode, fstDocFactory and fstDocBuilder, and a redundant (String) cast when copying the collected window titles into the result array. The same kind of clutter appears elsewhere in the project: generic parameter names such as actionevent and arg0, abbreviations like dmtn and jii, needless casts, and a misspelled //NO18N marker. I want the names and casts cleaned up so the code reads plainly, with no change at all to how window lists or action strings are parsed or returned.

Today the window-list method in AutoTyper writes a request to the helper socket and parses the reply with a DocumentBuilder that rejects DOCTYPE declarations. It collects the first attribute value of each "window" element and returns them as a String array, empty rather than null when nothing comes back. The action method does the same parsing, throws with the text of the first "error" element if there is one, and turns each "action" element into brace-delimited tokens like {Keys:...} or {MouseClick:L,...} based on the lower-cased first attribute. All of that is fine. The problem is only the names: fstNode, fstDocFactory and fstDocBuilder carry a prefix that means nothing here. The loop that fills the result also casts each element with (String), which adds noise.

My plan is to rename in place: fstNode becomes node, fstDocFactory becomes docFactory, and fstDocBuilder becomes docBuilder, in both methods. I also drop the cast in the copy loop. I am not restructuring these methods, for example by pulling the repeated factory setup into a shared helper or swapping the copy loop for toArray. That would be reasonable, but it turns a rename-only cleanup into a behavioural edit that needs closer review, and I want this change to be trivially verifiable as a no-op. The disallow-doctype-decl feature setting and its comments stay exactly as they are.

Dropping the cast depends on windows being declared with a String element type. If it is still a raw List or Vector, removing the cast breaks compilation. I need to check that declaration and give it a String type parameter if it lacks one. The same reasoning applies in the other classes I am touching. FlagListCellRenderer can drop its cast only if Constants.LOCALE_NAMES is a typed map with String values. TypeListSelectionListener can drop its AccountType cast only if the dialog's newTypes is typed as a list of AccountType. Those declarations probably need type parameters added, and I should look at each before removing a cast.

Beyond AutoTyper, the cleanup follows one convention. Event parameters named actionevent, listselectionevent or arg0 become e, and the javadoc @param tags on the key listener must be updated to match, or they will point at names that no longer exist. Short locals become descriptive: dmtn becomes node, jii becomes json, s becomes command. In ClipboardCopyListener the single-use StringSelection local can be inlined. The //NO18N marker becomes //NOI18N so tools that look for that marker actually recognise it. In AccountGroup the constructor parameters named extras and isEncrypted do not fit what gets passed through to LockItem. I want them to read as parent and active, and I should confirm against the LockItem constructor that those names are correct. The SettingsActionListener comment should also say plainly that the dialog closes only after a successful save.

Edge cases are all about making sure nothing shifts. Renaming a local inside a loop body must not shadow or collide with an outer name. In the window method, node was declared at method scope alongside doc and attributes, so I need to check that nothing else in that method already uses the name node. In the action method it is declared inside the loop, which keeps it contained. The early throw on an error element, the attributes.getLength() > 0 guard, and the empty-array return on failure are untouched.

Since behaviour must not change, tests should pin down current outputs rather than new ones. Feed the window parser a reply with several window elements, including one with no attributes, and check that the array holds only the first-attribute values in order. Also check that a failed connection yields a zero-length array. For actions, check that a reply with keys, leftclick and rightbuttondown produces the exact brace strings, and that an error element raises an exception carrying its text. Beyond that, a clean compile across all touched files is the main guard, since the cast removals fail loudly if a collection is not typed.